After background apps are killed, the delayed news popup prints the result line (a count of killed apps between two fixed text pieces) to its console. Other history pages store this kind of summary on their database entry. This page should do the same, so the result is kept with the entry and appears where users look for it.

Today the suspended block in NewsPopupDelayed calls ProcessUtils.instance.killBackgroundApps(). It builds a string from a decoded prefix, the returned count and a decoded suffix, and sends it to getConsole().appendLine. It then sets label to 1 and delays 700 ms. Sibling pages are moving their summaries onto the entry returned by getDatabase(). NewsPopupSequence does this for a similar kill-apps message, and CacheCleanTask, CacheCleanPopup and DelayedMessageTask put their headline text into setLastUsed. This page is the odd one out, so its message probably never reaches the entry's display.

The smallest fix is to keep the exact same string and send it to getDatabase().setLastUsed instead of the console. I'm not adding a note here because this page produces only one line, unlike the cache pages that also fill setNote. The delay, the label handling and the suspension check stay as they are. A test should check that after the coroutine's first resume, the entry's last-used value holds the prefix, the returned count and the suffix. It should also check that the 700 ms delay still follows.